The breakpoint marks test covers editing a breakpoint's condition in the gutter panel. It does not check that the panel's "More..." button reaches the IDE's Edit Breakpoint action, which the runner extension handles and loads on demand. A regression could therefore leave the button doing nothing.

The test in BreakpointMarksTest finds the condition field in the breakpoint panel by name, sets "count > 1", posts the action event and checks the breakpoint's condition. The panel also has a "More..." button, probably named "more", that runs the IDE's Edit Breakpoint action. The runner extension handles that action and is loaded only on first use, so nothing checks that the click gets there. The companion RunnerExtensionTest already checks full loading with ExtensionRegistry.isFullyLoaded on the "oracle.jdeveloper.runner" extension. I'll use the same signal here.

I plan to click the button with doClick, after a cast to JButton through the existing find helper, then assert that the runner extension is fully loaded. That needs imports for JButton and ExtensionRegistry. Checking the dialog the action opens would be fragile. Loading the extension is the observable handoff.

One risk is that some earlier step already loads the extension. That would make the assertion pass no matter what the button does. This still needs a look.